The Java asset installer for the bundled PPSSPP files is out of step with the Kotlin code it depends on. It refers to a lock type, a closing helper, a host-holder class and static download and move helpers that do not match what the downloader object and the remote API file actually provide. The install routine also does not hand its work to this installer at all. I want the installer to build against the real downloader and asset helpers, and the serialised install path to run it, so that first-run asset setup works in one place.

Right now `AssetInstaller.invokeSuspend` reads `PluginDownloader.mutex` as an `AsyncLock` and closes the opened asset with `AppUtils.closeWithSuppressed`. It calls `PluginDownloader.downloadAndExtract(pluginDownloader, …)` and `PluginDownloader.moveFile(pluginDownloader, …)` as static helpers, and takes the host from `ApiServiceKt.getHOST()`. On the Kotlin side, `PluginDownloader` is an object. Its `mutex` is a private `kotlinx.coroutines.sync.Mutex`, and `downloadArchive` and the `File.moveFile` extension are private members, so Java cannot reach any of them. The install entry point takes the mutex and then calls `downloadAndInstall` inside `withContext(Dispatchers.IO)` rather than this class.

I plan to change the Kotlin side so Java can reach what it needs. `mutex` becomes a public `@JvmField`. `downloadArchive` and `moveFile` become public members, and `extractZip` becomes public and `@JvmStatic`. In `AppAssets`, `hasInstalledAssets`, `openAsset` and `readAssetsVersion` get `@JvmStatic` so Java can call them statically. `downloadArchive` and `moveFile` are not static, so Java calls them on the object instance it already holds: `pluginDownloader.downloadArchive(...)` and `pluginDownloader.moveFile(file2, file)`, where the extension receiver becomes the first argument. I type the local lock as `kotlinx.coroutines.sync.Mutex`, close the stream with `kotlin.io.CloseableKt.closeFinally`, and take the host from `ApiServiceKtKt`. That class name is unclear, so I still need to check that it really holds `getHOST`. I also give `Function2` its type arguments. The install path then passes `AssetInstaller` to `withContext`, cast to `suspend CoroutineScope.() -> Boolean`. The new `DownloadState` types are probably for progress reporting.

The order of steps stays the same: write `.assets_version` into the staging directory, move it to the target, then update `ppsspp_assets_version_key`. So the stored version changes only after the move returns. A test should check several things. An existing install returns TRUE without being changed. A bundled asset is extracted and its stream is closed even when extraction throws. The download branch builds its URL from the host. Two calls at the same time run one after the other under the mutex.